The color attribute bottom sheet adapter on the product detail page is out of step with the code it depends on. The product detail listener and the product model now expose their values as Kotlin properties instead of getter methods, and the image URL extension is imported from a package path that has moved. The adapter should read the product, the selected size and the backorder flag in the new form, so it builds again and stays consistent with the other product detail components. Its visible behavior should not change.

Today ColorAttributeSheetAdapter calls listener.getProduct() and listener.getSelectedSize() when it builds its sorted attribute list. It calls listener.getProduct() again inside bind to get the alternate image URLs for a color, and product.isBackOrderEnabled() to decide whether a zero-quantity row reads "sold out" and loses its click listener. The fragment that implements ProductDetailListener now overrides selectedColor and selectedSize as properties, and the other components already use listener.product and product.isBackOrderEnabled without parentheses. So the old calls no longer match the interface. The convertToImageUrl import also still points at the com.lanvolix extensions package, while the other modules import their core extensions from com.lornelio. That import has to move too.

I am switching each call to the property form rather than adding getter shims back to the interface. Shims would keep two ways of reading the same value and undo the migration the other files are making. The list is still built once at construction, from the product and the selected size, so the existing comment saying that a size change needs a new adapter still holds. selectedSize has no custom getter, so reading it as a property has no side effect. The lazy side effect on selectedColor is not involved here.

The sold-out branch must keep its exact meaning. A zero-quantity row stays clickable only when backorder is enabled and shipping is not international. A test with a fake listener should check both outcomes of that condition, and also that bind requests image URLs for the attribute's name.